MainV2ComponentImpl exposes `mainV2Api` and `router` as Kotlin properties, but the component contract it implements is meant to expose them as the accessor functions `getMainV2Api()` and `getRouter()`. Callers expect those function names, so the property form no longer lines up with the contract. The implementation should provide both through those functions and keep the same values: the router and API from their holders, built on first read. Every view model this component builds should still get that same router.

Right now the component overrides `mainV2Api` and `router` as `val`s with custom getters. Each getter casts the holder's value: `mainV2ApiHolder.value as MainV2Api` and `routerHolder.value as Router`. Inside the class, several factory methods read the `router` property directly. One passes it to `MainToolbarViewModel`. One copies it into a local with `val router = router`. Another passes it as a constructor argument next to `productRouter`. The component contract is probably now declared with functions for these two members, so these overrides have to become functions.

I'll keep the bodies exactly as they are, only as function bodies. The holder reads and the casts stay, so a wrong holder index still fails on the cast the same way. I won't keep a property next to the function. On the JVM, a `val router` and a `fun getRouter()` clash on the same getter signature, so keeping both isn't an option.

The internal callers also have to move to `getRouter()`. The local `val router = router` is the subtle one. Once the property is gone, that line becomes `val router = getRouter()`. It no longer shadows anything outside the method. The holder is probably lazy, so repeated `getRouter()` calls should hand back one instance.

Other component implementations in the project are being adjusted at the same time, each toward its own contract's style. Any remaining readers of `mainV2Api` or `router` on this component still need a look.

A test should check three things. `getRouter()` returns the same instance on repeated calls. The view models built here receive that instance. `getMainV2Api()` yields the holder's `MainV2Api`.